RaldaFenStore, the store behind the auth choice screen in the KYC flow, still builds on an in-house store base class. Other screens are moving to Badoo's MVICore and RIBs. This store should run on MVICore's feature model too, so the flow uses one state-management approach throughout.

RaldaFenStore extends the in-house MviStore, typed on its own Wish, Effect, State and Event. It builds the initial State from RaldaFenBuildParams, filling in customerId and phone. Elsewhere, view contracts are dropping the home-grown Dismissible and DismissibleListener for RIBs' RibView and ViewFactory. This store is the matching piece on the state side. The plan is to switch the superclass to MVICore's ActorReducerFeature and keep the same four type parameters, which keeps the change small. A plain ReducerFeature doesn't fit because the store has a separate Effect type, and that points to an actor step.

What I still need to check is whether the constructor arguments after initialState match what ActorReducerFeature expects. That means actor, reducer and news publisher, and whether Event maps onto MVICore's News. Callers that subscribe to events or rely on MviStore-only members probably need a look too. A test should pin down that the initial state carries customerId and phone from the build params, and that wishes still produce the same states and events as before.